DialogActivityTest carries an unused ActivityController local and the import that comes with it, in the test where links in both dialogs open the Terms and Privacy pages. This is dead code that adds clutter and unused-variable warnings. The test code should be tidied so it compiles without them, and the test should behave exactly as it does now.

In linksInBothDialogsOpenTermsAndPrivacyPagesThatShowTheirText, the result of Robolectric.buildActivity(DialogActivity.class).setup() goes into a controller variable. From there the test works only through ShadowDialog.getLatestDialog() and the dialog's views, such as clicking btn_exit. The local is never read, so the ActivityController import exists only to support it. I'm keeping the setup() call as a plain statement, because its side effect is what matters: it creates and resumes the activity, and that shows the first dialog. Dropping the call would break the test.

After that, the ActivityController import has no other use in this class, so it goes too. I'm also tidying AppActivityTest. It calls ShadowLog.getLogsForTag("DXYXX") twice in one assertion, so I'll store the result once in a List, which needs a java.util.List import. None of this changes behaviour: the assertions stay the same, and the existing tests should still pass unchanged.